Many screen tests tap a control or send it a click straight after finding it by id. They never check that the control is actually shown on screen. The member editor's save button, the valid-count choice and the back button are examples. If a control is hidden or gone, the test can still press it and pass, even though a user could never reach it. I want these taps to fail when the target is not visible, as the list-row taps already do, so the tests reflect what a user can actually press.

Right now tests like the member phone editor flow, the valid-sum choice and the developer switches pass the result of findViewById directly to tap or performClick. A click dispatched that way runs the listener no matter what the view's visibility is. So a NavBar_RightText or tv_two that layout code had set to gone would still "work" in the test. In a few places the tests already wrap list rows in HomeRig.shownRow before tapping, as with the icon list in the scene flow. That helper probably asserts that the view is shown and returns it. Those row taps are guarded, and the direct taps on plain controls are not.

I'll reuse HomeRig.shownRow and not add a second helper or fold a visibility check into tap itself. It already exists, the scene test already calls it, and it returns the view, so every call site stays a one-line wrap. Changing tap globally would also change behaviour for any test that taps a view on purpose before it becomes visible. Wrapping each call is the explicit choice. The name says "row", but it should apply just as well to any view; I still need to confirm it doesn't assume a list-item parent.

This is a sweep across the screen tests. It covers the member screens, camera extras, the message fragment, the one-click scene, pay data flow and other screens, and probably more files beyond those. Controls inside dialogs, such as the picker's btn_done, and inside fragments are covered too. Some views may count as shown only after layout or a settle, for example TFRecordActivity's nav text after CameraRig.settle. Those call sites must keep their existing waits ahead of the check. Each test should now fail on an unshown target, while the existing assertions stay as they are.